String resources are looked up by name through ColorResolver. That name suggests colour handling, so it misleads anyone reading the checkout plan adapters. Name-based string lookup should come from a helper whose name fits the job, and the adapters should keep showing the same text.

Right now this adapter calls ColorResolver.resolveStringRes(context, item.cost) to turn the cost string into a string resource id. An id above zero means cost names a resource. The sibling adapters call ColorResolver.resolveString and ColorResolver.resolve for the same kind of name-based lookup. The catch-all name hides what these calls do. I'm moving the callers to Preconditions2, which exposes Context extensions: stringIdentifier for the id and getStringByName for the text. Inside with(Preconditions2) the calls read as context.stringIdentifier(item.cost). Keeping plain static calls with new names would also work, but the extension form matches how the other adapters will read once they are moved too.

The check on textRes stays exactly as it is. I still need to confirm that stringIdentifier returns the same value as resolveStringRes for names that don't exist, so that the branch taken when no resource is found stays the same. Other callers of ColorResolver probably need the same switch. A test should bind an item whose cost names a real resource and one whose cost is a plain string, and check that both show the same text as before.